In the hot live list, the cover image on each card does not reliably fill the card's width. Its height is set from the screen width, but the width keeps whatever the layout gave it. Covers should span the full card width at the computed height, so cards look consistent.

In LiveHotAdapter, when the cover is bound I read liveCover.layoutParams and overwrite only the height: a fraction of the screen width (times 4, divided by 9) minus 10dp. Then I assign the params back to the live_cover ImageView. The width is left untouched. Whatever the item layout or an earlier pass set probably stays in place. That could be wrap_content or a fixed or 0dp value under the ConstraintLayout parent, so the image can come out narrower than the card or shift around.

The smallest fix is to set the width explicitly to ViewGroup.LayoutParams.MATCH_PARENT in the same block, next to the height, which means importing ViewGroup. I could also fix the XML instead. But setting it here keeps both dimensions decided in one place, and it reapplies on every bind, so recycled views stay consistent. I should check that match_parent behaves as intended within the constraints on the item layout. A test should confirm the cover's measured width equals the card's width on different screen widths.